The "no player with that name" replies in the German, Dutch and English branches of the game-mode command each copy the typed name into a one-use local variable before sending it. That clutter should go. The message text, colour and recipient must stay exactly the same in all three languages.

In each of the three language branches of the command handler, the fallback that reports an unknown player does the same thing. It assigns args[0] to a local called target, leaves a blank line, and then builds the message from target. The German fallback carries a comment saying that any runtime exception in the block above also ends up there. The variable is used once and adds nothing, and three copies of the same pattern make the handler longer to read. I will pass args[0] straight into sender.sendMessage in each place. I will not pull the three messages into a shared helper, because the strings differ by language and each branch stays self-contained.

Behaviour stays the same. The message still starts with the localized prefix followed by ChatColor.GOLD and the typed name. A test should run the command with a name that matches no online player in each language setting. It should check that the sender gets exactly the same text as before.